The LogHelper method that callers use to get a list back is named as if it returns a time. Every call site stores its result in an ArrayList, then removes a random item and picks another from it. The name misleads readers and should be changed to say that the method returns a list.

In this method the result of LogHelper.logAndGetTime is assigned to ArrayList items2. The code then removes a random element with MiscUtils.removeRandom and picks one with MiscUtils.pickRandom. The existing comment already has to explain that the returned list feeds both steps, and a sibling comment elsewhere says "Despite the name, this returns the list". The name is the problem. I am renaming the call to logAndGetTimeList rather than adding more comments, because the name is what readers trust. The arguments (System.out and three strings) and the surrounding steps stay exactly as they are.

The rename has to reach every caller at once or the build breaks. That covers this file and the many other demo classes that call logAndGetTime, and probably the declaration in LogHelper too. Related helpers such as printAndTime and appendLogRandom are probably being renamed in the same pass. No behaviour should change. A test only needs to confirm that the renamed method still returns a mutable list built from the given strings.